The IP screen leaks resources. Its background pool keeps running after the activity is destroyed, and each IP-check request leaves its HTTP connection open after the body is read. Leaving the screen or checking repeatedly should free both, so that threads and sockets do not pile up.

IpActivity runs its work on `pool`, but nothing stops that pool when the activity goes away. Every time the screen is recreated or left, an executor is probably left behind. The IP fetch also reads `conn.inputStream` through `use`. That closes the reader, but it never calls `disconnect()` on the connection itself. I'll add an `onDestroy` that calls `super.onDestroy()` and then `pool.shutdown()`. AuthActivity and RuActivity have the same gap, so they get the same override.

I'm choosing `shutdown()` over `shutdownNow()` so a task already in flight can finish rather than being interrupted. Any UI update it posts afterwards still needs a look. For the connection, I'll wrap the read in try/finally with `disconnect()` in the finally, so it also runs when reading throws. The outer catch still turns any failure into null. A Robolectric test could check that the pool reports shut down after the activity is destroyed.